The saved-card (token card) screen has no working CVC check: editing the CVC should clear any error and disable Pay, and a complete CVC should be checked against the card scheme's valid lengths and enable Pay. The existing card-field watchers should drive this too.

Right now `CardNumberWatcher`, `MaxLengthWatcher` and `ExpiryDateWatcher` report to their listener through `onInputChanged(s)` while text is being edited and `onInputComplete()` once the field is full. In `CardNumberWatcher`, the early `return` after trimming an overlong remainder stays ahead of the change notification. I want the token-card presenter to receive these same events from a CVC field. So I am moving the watchers onto one small callback interface, with `onCardNumberChanged` and `advanceFocus`, that the presenter can implement. This avoids writing a separate CVC watcher that would duplicate the max-length trimming. The method names read oddly for CVC and expiry fields, but one shared contract keeps all the watchers the same.

Every watcher call site has to switch to the new names. Whatever currently implements the old listener, probably the card-entry form presenter, needs its methods renamed too, and I still need to check that. In the presenter, `onCardNumberChanged` clears the CVC error and disables Pay. `advanceFocus` validates the length with `cvcValidator`, sets the valid state, and enables Pay and hides the keyboard only when the CVC is valid. Tests should cover four things: editing disables Pay, a complete valid CVC enables it, an invalid length leaves it disabled, and card-number spacing and trimming behave as before.